The shop-owner authentication screen in the home module has no test around its invite-code step. A signed-in user opens it through the router, types an invite code and taps authenticate. A bad code should give the toast "邀请码无效" and leave no shop saved. A valid code should save the new shop's id in preferences, and the shop stub server should record that the shop was created for the user's phone number with that invite code. This flow is how a merchant gets a shop, so a silent break here would lock new owners out. I want it covered the same way the other home screens are.

The home tests already drive real activities under Robolectric. They lean on ARouter, ShopServer as an in-process stub, ShadowToast and a waitFor helper that polls until a condition holds. Until now they have not had to start a screen purely by its route path. The authentication screen is reached as "/homemodule/DianzhuAuthenticationActivity", and I would rather go through the router than name the activity class. That way the test also checks that the route is registered and resolves.

Under Robolectric, navigation() only records an intent on the application's shadow; it does not create anything. So I'll add a small static helper that navigates, reads getNextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()) and loads the class named in the intent's component. It then builds that class with Robolectric.buildActivity, passing the same intent so any extras the router attached come through, and calls setup(). A ClassNotFoundException turns into an AssertionError, because it means the route points at nothing. I can also drop the now-unused assertTrue import while touching the imports.

For the test itself, the user's phone is written into Prefs under "mobile" before tapping, since the screen probably reads it from there. Then it runs two passes on the same activity. The first types "123456" into et_code and clicks tv_authentication. It waits for the toast "邀请码无效" and asserts shopId in Prefs is still "". That covers the edge case where a failed attempt must not leave a partial shop behind. The second types "888888", presumably the code the stub accepts, and waits until shopId is non-empty.

After that the test asks ShopServer for the record in "vshops" with phoneNo "13900000005". It checks that the saved shopId equals that record's vshopId, and that its inviteMId is "888888". Checking both the client preference and the server-side record pins down that the id the app keeps is the real created shop, not just some value, and that the invite code actually reached the server. The waits stay condition-based rather than sleeping, matching the other tests. The invalid-code toast text has to match exactly what the screen shows, so I still need to confirm it against the stub's error message.